After the order is priced again for a newly chosen address, the confirm-order screen stores the returned product list but never uses it, and the nearby comment suggests it does. The code should reflect what actually happens: prices refresh and the product rows stay as first loaded.

Today getOrderInfo re-prices the order for addressId, with the delivery method fixed to "express". It parses the response into an OrderProductsBean, assigns bean.getProducts() to the listBean field, and calls setPriceTextValue(bean), which refreshes the price texts including the shipping fee. The displayed rows come from the first load. Nothing probably ever reads listBean, though a search of the activity should confirm it. The comment says the response "replaces listBean", which hints that the list gets refreshed. It does not.

I could start using listBean to redraw the rows. That would change behaviour the screen relies on, since the rows are meant to keep the first-load data. So I will drop the field and its assignment, and reword the comment to match. In BaseActivity, getDoubleValue also looks unused. I will remove it only if a project-wide search finds no caller in any subclass.

After the change, the build must still compile. Changing the address must still update the price texts and shipping fee while leaving the product list untouched.